SaveManager's public fields have misleading names. The volume setting is called cooldown. The current stage is savedPos, and the starting lives are savedVolume. The carried-over player is savedState. Screen size and drawing offsets appear as scoreX, scoreY, lives and level. Anyone reading the game screens or the tests is misled about what each value holds. The fields should be named for what they actually mean, with no change in behaviour.

Reading how SaveManager is used settles each meaning. GameScreen passes cooldown to MusicCue.playMusic as the volume, and the title screen's option also steps it up and down. savedPos is incremented when a stage ends, saved when it is below 6, and used to index GameConstants.enabledFlags, so it is the stage. savedVolume is written as a byte next to savedPos, or the player's count when a player Actor is held, so it is starting lives. Phone.metrics sets scoreX to 240 and scoreY to 320, which are the screen dimensions. level becomes (320 - 274) / 2 and is passed to activeEvent.paint next to lives, so those two are the X and Y offsets. I'll rename them to volume, stage, startLives, player, screenWidth, screenHeight, offsetX and offsetY.

Only the Java identifiers change. The record store name "crsShoot_RMS", the 10000 header and the field order stay the same, so existing saves still load. Every reference needs updating: GameScreen, the title and story screens, the MIDlet, the Phone helper and the tests. Probably the Actor field read in saveShoot needs a look too. The tests should keep pinning the same values: 40 for the default volume, 60 and 20 after volume adjustments, stage round-tripping through saveShoot/loadShoot, and a bad header resetting stage to 0.